The photo grid adapter that binds PhotoBean items loads thumbnails and decides the video badge through helpers with opaque names such as b.e(...).o(...).b().F(...) and h_2.K. Nobody reading or maintaining the cell binding can tell what it does. We want the adapter to use the image-loading and picture-selector libraries directly under their real names, with the same behaviour: a center-cropped thumbnail and a badge shown only for videos. Its header comment should describe this accurately.

Today PhotoAdapter, on every bind, hands item.getPath() to the chain b.e(context).o(path).b().F(iconFilterView). It then sets firstImage to VISIBLE or GONE depending on h_2.K(item.mimeType), and secondImage follows isChecked. The call shape matches a Glide request: with, load, a transform, then into. So I'm reading .b() as centerCrop, which fits a square grid cell. The badge check is used where a video test belongs, and the fragment that filters this same list splits it into image and video sets using PictureMimeType.isHasImage and isHasVideo. So I'll write Glide.with(context).load(path).centerCrop().into(iconFilterView) and PictureMimeType.isHasVideo(item.mimeType), and import both libraries in place of the m.* names.

I'm deliberately not adding a local mime-type helper. The fragment and MediaQuery are moving to the PictureMimeType and PictureThreadUtils utilities in the same pass, so the adapter should share that single source of truth for what counts as a video. The explicit VISIBLE/GONE branches stay as they are, so recycled cells still never keep stale state.

The header comment needs updating to name Glide and the video check. I should confirm that h_2.K really was a video test and not something like a gif check before relying on it. A test should bind an image bean and a video bean and assert firstImage is GONE and VISIBLE respectively. It should also rebind a recycled holder and check that the visibility flips.